The ResolveInfo comparator's compare method in PaymentRequestShareFragment takes parameters named obj and obj2, which tell a reader nothing about their role. It should use names that make the left/right ordering clear, so the sorting logic is easier to follow. Behavior must not change.

Right now compare(Object obj, Object obj2) casts each argument to ResolveInfo as resolvingInfo1 and resolvingInfo2. It returns 0 when either is null, as the existing comment says. The names obj and obj2 say nothing about which side of the comparison each one is. I'll rename them to lhs and rhs, the usual names for comparator operands, and update the two casts. The local variables, the null handling and the result logic all stay as they are. I'm not touching the types either: switching to Comparator<ResolveInfo> would change the signature and might affect callers, so that is outside a pure rename.

The same kind of cleanup is happening in other classes. CursorWrapper and BounceAnimations are dropping "2"-suffixed parameter names in favor of the same names as the fields they set, and TransactionListFragment2 is expanding l and v. This comparator gets renamed in the same spirit. Since nothing about ordering or null behavior changes, existing sorting behavior is the thing to check. A test would pin that null entries compare equal and that the order of the sorted list is unchanged.